When a GoalsSurveyFragmentArgs is built through its Builder without setting the goal ID, goal reflection ID or goal reflection number, calling the matching getter fails with an unboxing error. toBundle meanwhile writes defaults for those same keys. The getters should return the same defaults, -1 for the goal ID and 0 for the two reflection values, so the object behaves consistently however it was built.

Today getGoalId, getGoalReflectionId and getGoalReflectionNumber cast arguments.get(key) straight to long. A missing key gives null, and unboxing null throws. The old comment assumed both factory methods always put the key in. Builder.build() adds no defaults, though, so a Builder that never calls the setters leaves the keys absent. The build() comment also says toBundle still writes defaults for them, so the bundle and the getters disagree. I want the getters to match that bundle behaviour.

I could make build() fill in the defaults. The smaller fix is to make each getter null-aware and return -1L for GOAL_ID and 0L for the two reflection keys. I still need to check that these values are the ones toBundle actually writes. This leaves the map exactly as passed in, so containsKey-style checks and equals/hashCode probably behave as before. I also need to update both comments so they describe the new default behaviour. A test should build from an empty Builder, check that the three getters return -1, 0 and 0 without throwing, and check that explicitly set values still come back unchanged.